Tapping several push notifications in the dating app (super like, new like, incorrect sex, new match, new message, new conversation, conversation comment, comeback) should route the tap through the app's own broadcast receivers, which then handle the push. Today those click broadcasts are sent by action name only and are not tied to the app. On newer Android versions the taps can probably fail to reach the app's receivers, and the broadcast is not limited to the app. Every one of these notification taps should reliably reach this app's handlers, and only this app's handlers.

Each forwarder in NotificationManagerHelper, such as getSuperLikeForwarder, getNewLikeForwarder and getComebackOrderedForwarder, builds an Intent from only an action string like "ru.evdedor.dating.super_like_click". It puts the Push under "extra_push" and wraps the intent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. Nothing names a package or component, so each one is an implicit broadcast. Since Android 8.0, receivers declared in the manifest mostly stop getting implicit broadcasts. If these receivers are declared that way, and the action names ending in "_gcm_receiver" suggest they probably are, a tap can do nothing at all. An implicit broadcast also goes to any app that registers the same action, and a tap on our own notification has no reason to leave our process.

The smallest fix is to call setPackage(context.packageName) on each intent before it is wrapped. The intent then goes only to receivers in our own package, and the platform treats it as explicit for delivery. An option the constructors suggest is Intent(context, SomeReceiver::class.java). I would rather not use it, because it ties each helper to a receiver class and drops the action-based routing the receivers probably depend on. It would also break if any receiver is registered at runtime and not in the manifest. setPackage keeps the action strings and the intent filters as they are. Using context.packageName and not a hard-coded string means the target follows the real applicationId, so build flavors or suffixed debug builds still work.

Some edge cases need care. The package is part of Intent.filterEquals. That means a PendingIntent created before the update, for a notification still showing, is a separate entry and not replaced by FLAG_UPDATE_CURRENT. After an app update the process restarts and old PendingIntents keep their original intent, so this only means old notifications keep the old behaviour. The request codes and flags stay the same. The Serializable cast and the ClassCastException it can throw stay as they are. createConversationCommentOrderedForwarder is declared to return a nullable PendingIntent, and I'm leaving that alone.

Other code still needs a look. Every manifest receiver for these actions needs an intent filter that matches the exact action string, including the doubled "dating.dating" in the incorrect-sex action. Each receiver also needs its exported attribute set correctly for targetSdk 31 and up. Any other forwarder in this file, or in nearby helpers, that builds a bare action intent should get the same treatment so the behaviour is consistent.

A test should build each forwarder against a test context, for example with Robolectric by reading the saved intent from the PendingIntent. It should assert that the package equals context.packageName, that the action string has not changed, and that "extra_push" still holds the same Push. A second check could send the broadcast and confirm that the matching receiver in our package gets it.